When the application starts, the main window never gets the feed viewer, so selecting a feed shows no articles. The viewer's article actions are also miswired. Their labels are looked up as a plain property rather than from the message texts. Remove, email and download enclosures are handed values that cannot show a question, an error or download progress. The main window should show the viewer for the selected feed or folder at startup. Its article actions should carry their proper labels and should ask, report and download through the main window, as the rest of the program does.

Right now `start` in `FeedViewerFactory` only stores the `BootContext` and loads the `feedViewerFactory` bundle. Nothing ever builds the viewer or hands it to the main frame, which is why the window stays empty. The actions code, probably in `createViewer`, builds the "actionsOnArticle" group from `context.getProperty(...)`. That is a single setting, not the messages that hold each action's name. It then passes `getArticleClass()` to `RemoveGroupAction` and `EmailSelectedArticleAction`. `DownloadEnclosuresAction` gets that plus `getIntValue()`. None of these gives an action a way to ask the user or report back.

I'll have the action group take a `Messages` from `context.getMessages("actionsOnArticle")`, so each id such as "markArticleGroupAsRead" is labelled from its own texts. Remove and email get `getDialogHandler()`, which is the main window. Downloading enclosures needs two things: the view that knows the selected articles, and a window for progress. I'll expose both from `BootContext` as `getViewerService()` and `getWindowManager()`. Each returns `mainFrame` but is typed to the narrow role. I could pass the main frame itself everywhere, but narrow types keep each action's needs visible and easier to fake in tests. The `factory` field becomes `Messages` to match. I still need to check that `BundleFactory.getBundle` returns something assignable to it.

In `start` I'll call `context.getMainFrame().setReader(createViewer(), context.getFeedService())`. The order matters: `createViewer` reads `this.context` and probably `factory`, so both must be set before that call. I still need to look at whether `setReader` exists on the main frame with that signature. I also need to check whether `returnObject` caching lets `createViewer` run twice without building a second viewer. The action constructors must accept the new argument types too.

A test should launch the application and subscribe to a feed. It should find the `FeedViewer` inside the main frame's content pane. It should check that the articles list, filter, and mark themselves read after a short wait. It should also check that the "Mark as read" and "Mark as unread" menu items exist by those labels and change the read state and the feed's count. Remove, email and download should be checked to raise their dialogs through the main window.